The pillar structure piece builds its walls and interior from the generic `Blocks.FRAME` and `Blocks.FILLER` placeholders rather than real blocks. The result is a column whose body is made of something other than stone bricks and whose inside is solid filler. Across the structure package, other pieces are moving from placeholder names to concrete vanilla blocks. This one should do the same: stone-brick walls on the outer ring and an open, empty interior. That way the pillar looks and plays like the rest of the stronghold-style structure and stays consistent with its neighbours.

In `PillarPiece`, the loop over `z` from 0 up to `this.height` lays out a 5×5 cross-section at each step. It fills the whole bottom row at y=0 (x from 0 to 4) and the whole top row at y=4 with `Blocks.FRAME`. For the middle rows, `i` runs from 1 to 3. Each of those rows puts `FRAME` at the edges x=0 and x=4 and `FILLER` at x=1 to 3. So the piece is a ring of frame blocks around a filler core. The intent reads as a hollow stone-brick passage, but it is expressed through placeholder block names that no longer match what the rest of the codebase uses.

The neighbouring pieces make the mapping clear. `ChamberPiece2` puts `STONE_BRICKS` where it had `FILLER`. `StructureWingPiece` uses `AIR` where it used `WALL_BLOCK` for an opening. `RoomPiece5` uses `STONE_BRICK_STAIRS` and `END_PORTAL_FRAME` in place of generic names. The `FRAME` name in `RoomPiece5` turns out to be the portal frame there, while the ring here is structural. So in this piece `FRAME` becomes `STONE_BRICKS`. The interior x=1 to 3, y=1 to 3 should be empty, so `FILLER` becomes `AIR`; a solid core would make the passage impassable.

I am keeping the geometry exactly as it is: the same coordinates, the same loop bounds, and the same `bounds` argument to every `placeBlock` call. Only the block states change. I could collapse the rows into `fillBlocksWithStates` calls, as other pieces do. I won't, because this change is only about which blocks are used, and restructuring would make it harder to confirm that nothing moved. The early return and the checks above the loop stay as they are.

One edge case is worth a thought. Explicitly placing `AIR` carves out whatever terrain overlaps the interior. That is the desired behaviour for a passage, and the clipping through `bounds` still limits each write to the chunk being generated. Other files also move off the placeholders, for example `Bootstrap3.DEFAULT` and `RANDOM_FILL` to `SELECTOR`. I should check that no remaining references to `Blocks.FRAME` or `Blocks.FILLER` rely on the placeholders still existing once everything is converted.

A test should generate a pillar with a known height and check three things in the piece's local coordinates for each `z` in range. Every cell in rows y=0 and y=4, and at columns x=0 and x=4, should be stone bricks. Every cell with x from 1 to 3 and y from 1 to 3 should be air. Positions outside `bounds` should be left untouched.